In mode 0, StateSync casts the state to the old ResourceState and looks for ReadyState2. The markdown preview producer now emits chatui preview states, so a finished layout never gets copied into target. Mode 0 should copy the producer's final layout into target again.

When mode is non-zero, StateSync delegates to ChatListUtils.sync. In mode 0 it reads state.getValue(), casts it to ResourceState, and copies ready.layout into target only when the value is a ReadyState2. The chat text block now seeds its state with chatui types such as ReadyPreview, IdlePreview and FailedPreview. The ResourceState cast would then probably throw, or the instanceof check would never match, so target is never updated. I'll switch the cast to chatui.PreviewState, match on chatui.ReadyPreview, and read its preview field.

Only the final ReadyPreview should be copied. A cache hit starts out as a provisional LoadingPreview, which should leave target unchanged, and so should idle and failed states. The class doc needs updating to name ReadyPreview. A test should set state to a ReadyPreview and expect its layout in target. It should also check that LoadingPreview, IdlePreview and FailedPreview leave target untouched, and that a non-zero mode still defers to ChatListUtils.sync.